When an AcceptItem message is built, the bibliographic description's "publication date of component" value is written out under the element name PublicationDate. That is the same name used for the item's ordinary publication date. The result is that the component date is mislabelled, and it can collide with or be confused for the main publication date in the outgoing NCIP message. The component date should go out under its own PublicationDateOfComponent element, both in the item details section and in the item optional fields section.

In NCIPServiceAcceptItem, two places build a bibliographic description: one under item details and one under item optional fields. Each checks whether the publication date property is set and adds an NCIPDataSimple named "PublicationDate". Each then checks the separate ..._PUBLICATION_DATE_OF_COMPONENT property and adds another NCIPDataSimple. That second element is also named "PublicationDate". The local variable is called publicationDateOfComponentData, which makes the intent clear, so this looks like a copy-paste slip from the block just above. When both properties are set, the description ends up with two PublicationDate elements and no PublicationDateOfComponent. When only the component date is set, it is reported as the item's publication date.

The fix is to change the element name string to "PublicationDateOfComponent" in both blocks and leave the property lookup, the cast to String and the addDataElement calls as they are. I am changing the literal rather than adding a shared constant, because the neighbouring fields all pass their element names as inline strings. A constant used only here would stand out from the rest of the file. I should still check whether other NCIP services in the project build bibliographic descriptions with the same mistake. I should also check that the element name matches the NCIP schema's spelling exactly, since downstream serialization probably uses the name verbatim.

A test should set both the publication date and the publication date of component properties for item details and for item optional fields. It should assert that each description contains one PublicationDate element carrying the first value and one PublicationDateOfComponent element carrying the second. A second case, with only the component date set, should produce no PublicationDate element.